Several internal classes, including this TIFF file-format code, still throw the internal `NotImplementedException` from the `ms.System` package. Unsupported operations should instead surface the public `com.aspose.html.NotImplementedException`, so that callers catch one consistent, documented exception type and do not depend on internal packages.

This TIFF class imports `NotImplementedException` from `com.aspose.html.internal.ms.System`. Wherever it throws for an unsupported case, the exception that escapes is the internal type. That type lives in an internal package, so the same failure looks different depending on which code path raised it, and user code that catches the public exception misses it. The fix is to import `com.aspose.html.NotImplementedException` in place of the internal one. The throw sites stay the same, which assumes the public class has compatible constructors. That still needs a check against each call here.

I am making the same import change in the regex, network-information, printing, GIF, JPEG, Region and raster-graphics code, so the swap is consistent across the whole project rather than per file. I considered keeping the internal class and wrapping it, but that adds indirection for no benefit. A test should call an unimplemented TIFF path and assert that the thrown exception is an instance of `com.aspose.html.NotImplementedException`.